The helpers on BNYAccommodableBeslaveDuckeryTools have meaningless names like biaojiang_juhuai_mila_qiangpao_xingfang_kaoxi_yaochui and sibi_zhenyu_qifu_yeniu_lise_lianghan. Nobody reading a call site can tell what they do. Callers across the app, including the dynamic-publishing screen, should use names that say what each helper does, so the request-building and validation code can be read without opening the tools class. Behaviour must not change.

In this activity, upPicture and publish both call biaojiang_juhuai_mila_qiangpao_xingfang_kaoxi_yaochui on the HttpParams just before the OkGo post. That placement suggests it appends shared request parameters. publish also calls sibi_zhenyu_qifu_yeniu_lise_lianghan on the trimmed text, and together with an empty pictures list that blocks publishing with "请输入动态内容". So it reads as an emptiness test. Other screens also call junzhi_zouchuang_caohui_qingyi_zhenzong_oushu_xingzhi with a context and a key like "City", "attention" or "is_pay" (the last with a default), which looks like a stored-preference read. I'm going to rename these to addCommonParams, isEmpty and getPreference.

I'm renaming rather than wrapping with aliases. Keeping both names would leave the unreadable ones in use and double the API surface. The rename has to reach every caller at once so the build stays green, since the tools class is used in many activities and fragments. I still need to confirm that getPreference's overloads (String, and int with default) keep their signatures, and that isEmpty keeps the same null handling, because some callers negate it. No logic changes, so the checks to pin down are that publish still rejects empty text when there are no pictures, and that the request params are unchanged.